On the card order page, each row names its card (heart, weight, sleep) but shows no icon beside it. The other card lists show icons, so this page looks broken and is slower to scan. Every card row here should show its icon.

The Body entries for the sort list are built in FragmentStateSort from the card's simple class name. For the heart, weight and sleep cards they get a name and a label string but no image source. That is probably why the row's icon view stays empty. The fix belongs where each Body is created: give each branch its drawable with setSrc, using the heart-rate, weight and sleep icons. I am not patching it in the adapter, because each card should carry its own icon. A name that matches none of the branches still returns null, and that behaviour stays as it is.

The test opens the sort fragment over the state tab while logged in and waits for it to be drawn. It checks that the list has four children, meaning three cards plus the hidden divider. It then checks that each of the first three rows has a non-null drawable on state_sort_icon. The divider row has no icon, so it is left out of that check.